When a user drags a selection in the editor and drops it back inside that same selection, the text gets altered instead of staying where it was. Dropping a selection onto itself should do nothing: nothing inserted, nothing removed, so an accidental short drag never changes or loses content.

At export time the handler records the selected range as two document Positions, exportStart and exportEnd, and clears them again in the export-done path. On import, though, it never checks whether the drop lands inside that range. It simply goes through the transferable's flavors and inserts at the caret. When a user drops the selection onto itself, the content is inserted into the middle of its own source range. The later removal, which probably relies on those Positions having moved, then ends up with a mangled range. I plan to remember the source component at export time and clear it in the same place as the Positions.

In importData I can then short-circuit when the target is that component and the caret offset lies between the start and end offsets, inclusive at both ends. In that case I null the Positions so the removal does nothing, and return true so the drop still counts as handled. Comparing components matters because another pane with the same offsets must still receive the drop. A test should drop onto the selection's start, middle and end and confirm the document is unchanged. It should also confirm that a drop just outside the range still moves the text.